The image-saving code and the other toast and preferences calls pass bare integer literals (0) as the toast duration and the SharedPreferences mode. This hides intent and makes the code harder to read. Use the named Android constants so the meaning is clear, with behavior unchanged.

In SaveImageAction, all three toasts pass 0 as the duration: the success message, the "保存失败" message in the catch block, and the toast that shows error.getMessage(). Toast.LENGTH_SHORT has the value 0, so replacing each literal with the constant changes nothing at runtime. It only states what 0 means. I leave the control flow alone. Both the image branch and the error toast can still fire in one call, and error.getMessage() may still be null.

The same cleanup applies in other places. SaveImageCallback and DisagreePolicyAction make the same toast calls. In MainScreen and AgreePolicyAction, getSharedPreferences("main", 0) becomes Context.MODE_PRIVATE, which is also 0. Once the constant says what it means, the comment in DisagreePolicyAction explaining that duration 0 is short is no longer needed. A test could only confirm the same visible toasts and the same preference file, so a compile check is enough.